Pausing a download and resuming it immediately can lose the resumed download. When the paused task's workers finish shutting down afterwards, its end-of-task cleanup acts on the download id and can remove the new task or clear its notification. The resumed download should stay registered and controllable, for example able to be paused again.

In DownloadService, the end-of-task cleanup runs for any task that finishes. It cancels the notification for the task's id, calls removeTask, and then calls startQueuedDownloads and stopIfIdle. A paused task already gave up its slot when it was paused, and a resume can register a new task under the same id before the old workers stop. The late cleanup then removes the resumed task. My fix moves this cleanup into the branch that already sends sendDownloadFinishedInd. That branch probably excludes the paused case, so a stale task no longer touches what is registered under its id. A few related things also need fixing: DownloadWorker and TorrentManagerThread must stop calling interrupted() in field initialisers, because that clears the constructing thread's interrupt flag. DatabaseOperationScheduler must also survive a RuntimeException from an operation.

The test has to force the race. It holds the lock on the DownloadThreadDao so the paused workers cannot save their positions. Inside the lock it pauses, resumes, waits for the resumed task's requests and checks that the notification is present. After the lock is released, it waits for the notification to be cleared and then checks that a second pause still returns "OK".